The settings screen shows a hard-coded program version, "1.6.0". The update check compares against a hard-coded version code, 13. Whenever a release bumps the real app version, these go stale: users see the wrong version, and the update check may misjudge whether a newer build exists. Both should always reflect the actual installed build.

Right now SettingsActivity fills tvProgramSurum with the literal "1.6.0" through the ayar_program_surum string. programGuncelle calls Guncelleyici.denetle(13) on the IO dispatcher. The standalone helper guncellemeSonucuGetir also passes 13 to denetle. These literals duplicate the version already declared in the build configuration, and nothing keeps them in sync. If someone bumps the build without editing these spots, the displayed version is wrong. Worse, denetle would judge updates against an outdated code. It could then offer to install the very build the user already has.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the Gradle version is the single source. I prefer that to a shared constant in code, which would still need editing by hand. The same fix applies to guncellemeSonucuGetir so both callers agree. BuildConfig generation probably needs to be enabled in the module's build setup, which I still need to confirm. A test should check that denetle receives the installed version code and that the label shows the version name.